The channel list's guide refresh no longer works against the current channel list view model. Starting a refresh there should again fetch the XMLTV guide for the list's live channels when a source with a guide address is selected, save it for the account, stamp the source's guide time and report how many entries arrived. If the provider refuses the guide address, nothing should be stored and the fetch's own message should be shown. A second start while a refresh is running must still be ignored, and the other starter kinds should keep clearing the content type.

For kind 0, SyncStarter reads the view model's state and its selected-source store, and checks that nothing is busy or already syncing. It then clears the previous message, bumps a generation counter, marks the model as syncing and launches EpgRefreshAction in the view-model scope. To do that it reaches into members named homeState, selectionStore, syncing, syncGeneration and syncJob. It launches through the Coroutines.launch helper with a default mask of 3, passes a trailing null continuation to EpgRefreshAction, and calls setType for the other kinds. The current ChannelListViewModel exposes these under other names: the state through getState(), the store through getRepository(), the busy flag through the internal get_busy$app(), a busyGeneration property, a settable busyJob and setContentType. I also still need to confirm whether the EpgRefreshAction constructor now takes no continuation. So the starter no longer lines up with the model.

I'll keep SyncStarter as it is and point it at the model's real accessors instead of adding aliases on the model for the old names. Aliases would leave two names for the same state. The compound `syncGeneration += 1` becomes a read plus one followed by setBusyGeneration. Since only this starter writes the value before launch, the job still gets the incremented number, so going from 4 to 5 hands 5 to the job and the comment stays true. Setting the busy flag to TRUE before launching keeps the guard closed for any invoke that arrives before the job starts. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old mask left in place. The action is cast to Function2.

Other pieces have to line up as well. The model needs prepareSync, which drops the last guide message. EpgRefreshAction has to read the selection and guide channel ids through the model: loadEpgSelection works under the store lock and fails when the slot no longer holds an enabled source. SessionSyncLambda should use the standard create/invokeSuspend names. The kind 1 and default branches only rename the setter.

A Robolectric test should sign in and write a playlist source with a guide address on the provider stub. It then builds the model through the app factory, binds the account and waits for channels. After invoking SyncStarter with kind 0, it waits until busy is false and a message is present. It should check that the guide is stored, the time is stamped and the count is reported. With a refused guide password, it should check that nothing is stored and the fetch's message appears.